In the cart addon screen, when an item has more than one single-choice addon group, the summary text shows only the last selected choice. Choices picked in the other single-choice groups disappear from the displayed addon list. All selected single-choice addon names should appear, joined with commas in list order and after any multiple-choice names, so customers can see everything they picked.

Right now, the loop over myParentAddonPojo checks each child of a single-type group with isAddonSelected(). When a child is selected, it assigns that child's name straight to aSelectedAddonStr. So a later selected child, in the same group or in another single-type group, replaces the earlier name. With two single-type groups, only the last selected child found survives. The display logic then prints aSelectedMultipleStr, a comma, and that one name. The fix is to append to aSelectedAddonStr rather than overwrite it. I add a comma only when the string already has content, the same way the multiple-type names are probably joined. That way the first name gets no leading comma, and the string stays empty when nothing is selected. The later branches test for an empty string and rely on that.

I leave the pricing as it is. aSelectedSinglePrice is still overwritten by each priced child, and an empty price string is skipped. I only fix the comment to say so, and the display comment now says "names" in the plural. A test should pin down the text for two single-type groups that each have a selection, with and without multiple-type selections. It should also check that one single selection still shows no stray commas.